Our view-binding code looks up required child views through an unclear helper in the Compose platform package, `v_2.M`, which takes the id first and the root second. It is hard to read, ties plain view code to Compose internals, and is easy to call with swapped arguments. The lookups should use the standard AndroidX view-binding child lookup everywhere, and behave the same as before.

Today IcePackInfoActivity sets `missingId` to each required id in turn: add_ice_pack, background, description, no_thanks, title and title_constraint_top. For each one it calls `v_2.M(missingId, root)` and nests a null check. Only when every view is found does it call `setContentView` on the root cast to ConstraintLayout. The helper's name says nothing, and it lives under `androidx.compose.ui.platform` even though none of this code uses Compose. The same pattern repeats across the generated-style binding classes and activities, so I want one consistent swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented lookup that generated bindings use. I'm not writing a local wrapper, because the library call already covers the case, and a wrapper would just be a second unclear name.

The main trap is argument order. The old call takes the id first and the root second, while the new one takes the root first and the id second, so I need to swap them at every call site. Ids are ints and the root is a View, so a swapped order should fail to compile in Java. In Kotlin I need the explicit `<View>` type argument before casting. Each `missingId` assignment stays where it is, so any error message still names the absent view. Every other file that imports `v_2` needs the same edit; I'll check for leftover imports. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one id is reported by that id.